The runnable that shows the empty gift card alert and builds the choose-address screen does not line up with the rest of the app. It reads layouts, view ids, strings and drawables from separate hand-kept constant holders instead of the app's generated resources. It treats fonts as plain integers. Its click and result handlers have names that say nothing about addresses. The checkout screens around it are moving to real resources and real typefaces. The address step should inflate, look up its views, apply its fonts and titles, and react to "add new" and to delivery options as before, built on the same footing.

Right now, kind 0 of the runnable shows the gift card alert using strings from StringRes2. The address kind calls setContentView with LayoutRes.activity_choose_address and fills about two dozen fields on chooseAdressActivity through findViewById with ContainerIds constants. It sets titles from StringRes2, and in billing mode it swaps the shipping logo to DrawableRes.checkout_billing. Fonts come from AppUtils.getFont and are held in int locals (stringSetting, stringFont, fontResource, shippingTabFont) before being passed to applyFont.

The root problem is that this file relies on the res.* holders as its source of resource ids. The neighbouring checkout activities reference com.belrito.R directly for strings. If the holders drift from what aapt generates, lookups can return the wrong view or null, and then the casts and later calls fail. The font helper also probably hands back a Typeface now rather than an id, so an int local no longer fits. I still need to check that the AppUtils.getFont signature and BelritoTextView.applyFont both take a Typeface.

I could keep the holders and re-sync their values. That keeps a second source of truth that has to be hand-maintained. Importing com.belrito.R and using R.layout, R.id, R.string and R.drawable makes the build itself check every name. So I will drop the four res imports and switch every reference in this file. The names map one to one: address_recycler, add_new, tab_bar, payment_layout and shipping_logo keep their snake case, and the camel-case ids stay camel case. Every name has to exist in the real resources, or the build breaks. That is the point, but I need to check each one.

Two handlers also get honest names. The "add new" row's listener, currently SettingEntry, becomes AddressClickListener with the same (activity, 0) arguments. The delivery-options callback given to ShopifyRequests.fetchDeliveryOptions, currently AutomatedDiscountCodeRealmProxy, becomes AddressResultListener. Those classes have to exist with matching constructors and the same behaviour, and any other callers of the old names need a look. The nextBtn listener, CartWidgetRealmProxy, and the later back handler stay as they are in this file.

Ordering matters. setContentView must still run before any findViewById, as the comment already warns, or every view comes back null. Within each branch, the behaviour stays the same: the title is written as-is when isShipping() is true and uppercased otherwise. The MY_ACCOUNT path sets the address book title, and the shipping and pickup labels and the tab texts get the medium weight while addAddressTv gets the default weight. The gift card alert still uses an uppercased OK with DialogButtonListener kind 2. The selectedDeliveryTab check that chooses shipping or the pickup list stays as it is.

A test should start the choose-address activity in shipping and in billing mode and check that the views it relies on are non-null. It should check that the title text is the shipping string, and the uppercased billing string in billing mode, and that in billing mode the logo and shippingTv show the billing drawable and uppercased billing title. It should check that the section labels carry the medium typeface and addAddressTv the default one. Tapping the "add new" row should reach the address flow, and the delivery-options fetch should reach the renamed result listener. A kind 0 run should still show the gift card message with an uppercased OK.